On the password handling screen, tapping "get verification code" repeatedly starts another countdown each time, so the timer ticks down faster than it should. Typing an invalid number before tapping also overwrites the number the last code was requested for. Submitting is allowed even when no code has ever been requested. The countdown should run once at a steady pace, an invalid entry should not replace the remembered number, and submitting should need a prior request.

Right now the handling_identifyingCode branch copies phoneNumEdit straight into phoneNum before it checks the length. A mistyped number therefore replaces the one that was last valid, even though nothing gets sent. Each valid tap also resets countdownSeconds to 60 and starts a fresh CountdownRunnable thread. If an earlier thread is still running, two loops decrement the same counter, and the displayed countdown speeds up. My fix reads the text into a local variable and assigns it to phoneNum only after the length check passes. I'll keep a countdownThread field and start a new thread only when it is null or no longer alive. Resetting countdownSeconds to 60 is enough to restart the running countdown, so I don't need to interrupt or join anything.

The handling_button branch checks only the length of the current input. I'll also require phoneNum to be non-null, so a submit with no code ever requested goes nowhere. Tests should cover several taps in a row (one thread, normal one-second pace), an invalid entry after a valid request (phoneNum unchanged), and a submit before any request (blocked).